When an order has more submitted forms than fit on one page of its form history, only the first page can ever be reached. The technician opens the order's forms, sees the first page, and pulls the list up past its last row, but the next page never loads and no further request goes out. Older forms of busy orders are therefore out of reach from the device. Pulling up at the end of the first page should fetch and show the next page of the order's form history, the same way it already works for the first load.

The form history for an order comes from TransactionHistoryViewModel, which asks the eForms service for transactions with GetTransactionsByUserOrEquip, one page at a time. Paging on to the next page is driven by overscroll: pulling the list up past its last row asks for the next pageIndex. That path is guarded by the model's isLoading flag, so that one pull does not fire several overlapping requests while a page is in flight.

The symptom is that the first page shows and nothing after it does. Looking at the AsyncTask's onPostExecute, the end of a request turns the progress bar off with progressBarStatus(false) and then handles the equipment-history result, but nothing there puts isLoading back to false. The flag is probably raised when a request starts and is meant to be cleared when it ends. If it stays raised after the first page, every later overscroll sees a load still "in progress" and quietly does nothing. That matches what users see: no error, no second request.

The fix I want is to clear isLoading at the very top of the try block in onPostExecute, next to progressBarStatus(false). The request is over at that point whatever its outcome, so that is the honest place to say so. I'd rather not clear it only on the success branch. A failed or empty page would then lock paging again, and the user could never retry by pulling. I'd also rather not drop the guard or reset it inside the overscroll handler, because the guard exists to stop duplicate requests while one is running. Putting it before the status checks also means a later exception in the result handling doesn't leave the flag stuck. I'll add a short comment saying that the finished request is what lets overscroll paging start the next one.

Edge cases. An order with exactly one page's worth of forms should still behave as it does now. I also need to confirm that the model is not null at that point. It is already dereferenced with !! on the next line, so this adds no new risk. Whether a second page replaces the list or appends to it is decided elsewhere in the adapter handling, and I'm not changing that.

The test needs to pin this down end to end, from login rather than by poking the view model. In FormsLibraryEntryTest I'll grant the Technician role the checklistforms menu right and seed 21 submitted transactions for order 1000041, line 1. That is a full page at TransactionPageSize 20 plus one more. Then I log in, open the order, press the Forms button, and wait for the holder's list to show 20 rows. I scroll so the bottom of row 19 sits exactly at the list's bottom edge, because the overscroll only counts once the list is truly at its end. I dispatch a real down, move and up gesture pulling upward by 200 pixels.

The assertions are that the list then holds the single remaining form and that some GetTransactionsByUserOrEquip request carried "pageIndex":"2". If the wait fails, the error message should include the requests the service received and the texts on screen. That way a failure says whether the request was never sent or was sent but not shown. Without the flag reset, this test should time out with no page-2 request.